ComposableRestartLambda, which replays captured arguments into BadgeRow or AnimatedVisibilityCrossfade on recomposition, types its modifier as ModifierChain. The rest of the composable code passes and expects the general Modifier type, so callers that hold a plain Modifier cannot build this lambda, and the forwarded value does not match what the target composables take. Its modifier should be typed as Modifier.

Right now the modifier field and both constructors (kind 0 for BadgeRow, kind 1 for AnimatedVisibilityCrossfade) declare the modifier as ModifierChain. Elsewhere the code works with Modifier. LayoutWeightedContent already stores a Modifier, and helpers like SettingsSection.section and SharedComposables.buttonText take Modifier parameters. The narrow ModifierChain type here is probably a leftover. It forces callers either to cast or to hold a more specific type than they really have, and the restart path that hands the field back to the composables has to be consistent with their signatures.

The simplest fix is to widen the field and both constructor parameters to Modifier. I could add a conversion at each call site instead, but that spreads the problem around, while the lambda only stores the value and passes it along. Widening it keeps the kind-dispatch logic as it is. I still need to check that the invoke body and the BadgeRow and AnimatedVisibilityCrossfade signatures accept Modifier, and that no code reads the field as a ModifierChain. Because the two constructors differ in argument order (the Boolean comes first for kind 1), overload resolution should stay unambiguous after the change. A test should construct both kinds with an ordinary Modifier and confirm that invoke forwards that exact instance to the right composable.